The Bluetooth helper reports connection status to the car operation screen with bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in the screen that receives it, so anyone reading the helper has to guess what "3" means, and the two sides can drift apart unnoticed. The helper should report each status through the named codes the car operation screen already defines, so that both sides clearly use the same meanings. The user-visible behaviour must stay exactly the same.

Right now `Bluetooth4Util` calls `showText` with a message and a literal status number. A failed `mBLE.initialize()` and the exception path in the connect routine both pass 3. `reConnect` passes 2. The successful service discovery passes 0, and a comment there says code 0 reaches `bluetoothConnectSuccess`. The catch in the later connect block passes 1. These numbers probably get dispatched on the receiving side in `CarOperateActivity`. Nothing in this class except the comment on code 0 says what they mean, so a typo or a renumbering there would silently misroute a status.

I'll import `CarOperateActivity` and use its constants: `BLUETOOTH_CONNECT_ERROR_INI` for the two 3s, `BLUETOOTH_CONNECT_RESET` for 2, `BLUETOOTH_CONNECT_SUCCESS` for 0 and `BLUETOOTH_CONNECT_ERROR` for 1. I still need to confirm that each constant exists there and holds the same value as the literal it replaces. Otherwise the handler would take a different branch. The "连接蓝牙异常" message from the first connect routine's catch goes to the init-error code, not the generic error code. That keeps the current pairing of 3 with that path, even though its wording matches the other catch, which uses 1. I'm not regrouping the codes here.

I could have put a separate constants holder in the util package, which avoids making a util class depend on an activity. But the activity already owns these values, and a second copy would reintroduce the drift problem. Referencing the constants is a compile-time coupling only. No other file needs to change if the constants are already public there.

A test should check that each failure, reconnect and success path delivers the same integer to the receiver as before. In particular, success must still land in `bluetoothConnectSuccess`.